The loop transform model and related transform models still cast values they read out of collections and arrays, even though those collections and accessors are already typed for the element interfaces. The casts are noise. They make the code harder to read and they hide where the typing actually lives. Please drop the casts that are no longer needed, and keep behaviour exactly the same.

In the loop transform model, every read from parameterList wraps the element in an explicit cast to IPromptDefinitionValue before calling getName() or assigning it to an attr variable. That happens when registering remote macro variables, when checking whether a property name is already present, when removing entries that match a parameter mapping's name, and when building default values. The new code calls parameterList.get(i) directly and relies on the declared element type, so parameterList is probably declared as a generic list of IPromptDefinitionValue, and that still needs a look. If it is a raw List, removing the casts would not compile. The cast on parameterProperties.get(i) to IParameterMapping stays, which suggests that list is not typed the same way.

I'm only removing casts that are redundant, not changing any logic. The equalsIgnoreCase comparisons, the dot-joined macro key and the loop-with-remove pattern all stay as they are. The same cleanup applies in the SCD type 1 model, where getSources(), getTargets(), getMatchKeyMappings(), getCompareColumnsMappings() and findSourceMapping already return the element types. The reference comparisons (== and !=) keep their meaning without the casts. There is nothing new to test here. Successful compilation plus the existing macro-variable and mapping-sync tests should confirm the behaviour is unchanged.